When a game ends with a score too low for the top five and the player types a new name or email before saving on the phone, the change is lost: reopening the high score screen still shows the old name and email. Any edit to name or email should be kept whether or not the score makes the top five, and the stored top-five table should stay untouched in that case. A low score is the common case, so players keep retyping their details.

In HighScoreScreen.submitScore, the savedScore string (the five name/value pairs followed by myName, myEmail and myCountry in the marker layout that loadSaved parses) is rebuilt only inside the branch where insertScore() returns true. After that branch, updateRecord(savedScore, "_ArmyAssault") runs again unconditionally. The comment says this is so name or email changes are saved even without a top-five entry. But when insertScore() is false, savedScore is never rebuilt, so the old string is written back and the new name and email are dropped. When the score does qualify, the record is written twice.

The fix is to always call insertScore(), always rebuild savedScore, and write it once. I don't need to check the return value at all, because when the score doesn't qualify the rebuilt arrays are simply the current ones. This is simpler than keeping the branch and adding a second rebuild in an else path. I also need to update the comment so it describes what the code now does.

For tests, the existing top-five test in ScoresTest inlines the whole flow: submit, set the values to 50/40/30/20/10, open the form with the right soft key, fill in the fields, press ok. I'll move that into a helper that takes score, name and email, and read the game state through Phone.game().canvas. The new case saves a score of 5 as "Bo"/"bo@example.com". A fresh HighScoreScreen should then show that myName and myEmail and the unchanged values array. That pins down both the lost edit and that a losing score never enters the table.